The upload code spells out the file-provider authority string by hand in more than one place. Resized images go into a private cache folder built inline, unlike the app's other image files. The resize path also talks to the app's task executor directly instead of going through the fragment's usual way of running background work. In the bookmarks list, host names use a one-line wrapper that adds nothing to the plain "set text or hide" helper. I want these paths to share the app's common helpers so that authority, file location and result delivery stay consistent. Behaviour for users should not change.

Today `UploadTaskFragment` builds the authority as `getPackageName() + ".fileprovider"` in two places: when it prepares the camera output Uri and when it returns the resized image's Uri. If one copy drifts from the provider declaration, the other path still works and the broken one fails. The resize path also makes its own `images` folder under the cache dir with a `resized-<millis>.jpg` name. And `resizeImage` grabs `VoiceStormApp.getInstance().getTaskExecutor()` and calls `deliver` itself. I'd rather send all of this through `MediaUtils`: one authority accessor and one image-file factory. I'll swap the hand-rolled executor call for the fragment's `execute(supplier, callback)` form, which probably already does the run-off-thread-then-deliver step the other tasks use. That beats adding a private constant in this class, because the authority and the file location matter to every caller of the provider, not only to uploads.

Some edge cases to check. `MediaUtils.createImageFile()` takes no context, so I need to confirm where it writes. That directory must be covered by the provider's paths configuration, or `getUriForFile` will throw. That throw would land in the existing `IOException | RuntimeException` catch and return null, so a bad path shows up as "resize failed" and not as a crash. A failure to create the file is handled the same way. The early return of the original Uri when it already fits is left as it is, and so is the halving loop. The camera capture still names its file through `imageFile("photo")`; only its authority changes.

Separately, `ViewUtils.setHostText` just forwards to `setTextOrHide`. I'll delete it and point `BookmarkFragment` at `setTextOrHide` directly. I still need to search for other callers. A test should pin down three things. A resized image comes back as a content Uri under the same authority as the camera Uri. An oversized image shrinks until it fits `maxBytes`. Failures deliver null through the callback. For bookmarks, a link with no host should leave the host view hidden.